The supervision log list can crash when a pull-to-refresh finishes before the initial background load does. The refresh handler assumes the list adapter already exists, but only the first-load message creates it. A refresh that arrives first should simply populate the list instead of crashing.

Right now onCreate calls getListItems, which loads on a worker thread, so listViewAdapter stays null until the WHAT_DID_LOAD_DATA message calls setData. The refresh branch of the handler replaces listItems with msg.obj and then calls listViewAdapter.setmes, setShow(-1) and notifyDataSetChanged directly. If a refresh result is handled before the first load's message, that dereferences null. I will guard the refresh branch: if the adapter is null, call setData first. setData probably wraps the current listItems, which now points at the refreshed list, so the follow-up setmes is harmless. I prefer this to blocking refresh until load completes because it is small and keeps the existing flow.

The onCreate comment that says only the load message creates the adapter needs updating. The same refresh-first pattern exists in the sibling list activities and should get the same guard. A test should deliver a refresh message before any load message and check there is no crash and the rows match msg.obj. Whether the "more" branch has the same exposure still needs a look.